The view-binding classes for our activities don't compile: they extend `butterknife.internal.DebouncingClickListener`, which the Butter Knife library we build against does not provide. Until the bindings point at the listener class the library really ships, close and confirm buttons have nothing wired to them. Each binding must still debounce taps and forward them to the activity's `onClick`.

In `DocSuggestTecActivity_ViewBinding`, the close view and the confirm button each get an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. That class probably doesn't exist in the Butter Knife `internal` package we link. The debouncing base class there is `DebouncingOnClickListener`, which also declares `doClick(View)`. So the fix is a rename, not a rewrite. I swap the import and the two `new` expressions and keep the `doClick` bodies unchanged. That preserves the debounce that collapses quick repeat taps. I could write our own debounced `OnClickListener` instead, but that adds code when the library already supplies one.

The same wrong name appears in many other `_ViewBinding` classes. These include `MainChildrenActivity`, `UnregisterActivity`, `DocScore*`, `DocSuggestActivity`, and the `MeStudent*` bindings. Comments that name the class need updating too. `DocScoreActivity_ViewBinding` also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. The main check is a clean build. A UI test would then confirm that a double tap on confirm reaches `onClick` once.